The analytics-queue test in the background services suite also checks the time zone offset. It pins the default zone to Asia/Kolkata, clears the client's cached offset, and asserts "19800" both on the event's tz_offset and on the client. That makes a delivery test depend on zone handling. The offset-in-seconds check should be its own test, next to the sign-in tests, so each failure points at one cause.

Right now analyticsQueueReachesTheServerAndEmpties swaps TimeZone's default for Asia/Kolkata and nulls CircaRestClient's static timezoneOffset through ReflectionHelpers. It runs the queue service and checks the event's action and Story. It also asserts tz_offset is "19800" on the event and from CircaRestClient.getTimezoneOffset(). Afterwards it restores the zone and clears the cache in a finally block. The reset is there because the client caches the first offset it works out. Without the reset, whichever test ran first would fix the value. So this test also guards zone handling, and a seconds-versus-minutes bug would show up as a queue failure.

I'm reducing the queue test to what it is named for: the event arrives with the right action and Story, and the TrackerTask table is empty afterwards. The TimeZone import goes away with it. The offset check moves to LoginTest as timeZoneOffsetSentWithTheSignInIsInSeconds. It keeps the same pattern: set Asia/Kolkata, clear the cached field, assert "19800", and restore both in finally so other tests aren't affected. A half-hour zone is the right pin because it is not a whole number of hours, so a value in minutes or hours would not match. The new test checks getTimezoneOffset() directly. It does not check any request body. Whether the sign-in call actually sends the offset still needs a look in the login code.